The ISD training screen no longer compiles after the move to the newer OkHttp and the regenerated response model. The static `MediaType.parse` call is gone, and the training list field on the response is now exposed under a lower-camel-case name. Loading training details and attaching images for upload should keep working as before.

Right now the activity fills `isdTrainingList` from `response.ISDTraing`, which no longer exists. The accessor is now `isdTraing`, so I only need to swap the property name. The list is still cleared and refilled in place, because the recycler adapter holds that same list instance.

For file uploads, the multipart helper builds its body with `RequestBody.create(MediaType.parse(mediaType), file)`. OkHttp's Kotlin API replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `mediaType?.toMediaTypeOrNull()`. The safe call matters because `getMimeTypeFromExtension` can return null. `parse` also used to return null for a bad string, so an unknown type still gives a null media type instead of throwing, and that keeps the old behaviour; a missing type, which used to make `parse` throw, now gives a null media type too.

I'm leaving `RequestBody.create(contentType, file)` as is. Switching to `asRequestBody` would be a larger rewrite, and the other activities going through the same migration keep the `create` call too. A test should check that an attachment with an unknown extension still produces a multipart part, and that a training response fills the recycler.